Two flows leave the game without an answer. A login requested before init has succeeded may be dropped or fired at the wrong moment while init is still pending; it should run exactly once, as soon as init succeeds. And when the pay-sign request is refused, unreachable or returns bad data, the player sees only a toast and no pay result arrives, so the game waits forever. Every such case should report pay fail.

Today initSDK calls init() and then, if loginAfterInit is set, calls loginSDK() straight away, whether or not init has succeeded. When init completes later, that call probably runs while the state is not yet inited and does nothing useful, so the deferred login is lost. I want initSucc to own the deferred login: it clears loginAfterInit and calls loginSDK once the state is StateInited. initSDK keeps its call only when isInited() already holds, which covers an init that finishes synchronously. I still need to check whether loginSDK clears the flag on that path, because otherwise initSucc could log in a second time. In Tsdk's login callback I also call loginSucc() before onLoginResult, so the base state records the login. The test should call login before init and then assert that the channel sees exactly one "login" call.

On the pay side, a failed sign request currently only toasts in onFailure, only toasts for a non-success ret, and only prints the trace when the response is malformed, for example when data is missing and the chained call throws. I add payFail() to all three paths, keep the toasts, and update the comments. The test should clear the results, then check that both a refused sign and an unreachable server give "11 pay fail" and that the channel's pay is never called.